The level-one KYC screen is launched from missions, mission dialogs, the KYC start bottom sheet and pocket allocation through a separate intent-helper object rather than through the activity itself. Launching this screen should go through one entry point tied to the activity, so callers no longer depend on a detached helper. The GSS, mutual fund and basic verification flows, and the "Mission" or "Pocket" source, must keep working as they do now.

Today each caller imports KycLevelOneIntents and calls its newIntent with a context, a KycFlowType and sometimes a source. In this listener, the GSS_KYC_SCREEN branch passes KycFlowType.GSS with source "Mission". A later branch opens the same screen with KycFlowType.MUTUAL_FUND and the same source. The intent is then started from the activity cast to MissionsDetailsActivity. I want the intent factory to belong to KycLevelOneActivity, probably on its companion, so there is a single obvious place to build the launch intent. I could leave a forwarding helper in place, but that keeps two ways to launch the same screen, and they would drift apart.

The factory on the activity has to keep the same shape: context, flow type, and an optional source. KycStartClickListener calls it with no source for both GSS and BASIC_VERIFICATION, while pocket allocation passes "Pocket". Every caller has to switch together: this listener, MissionsDetailsDialogClickListener, KycStartClickListener and NewCreatePocketAllocationActivity. I still need to search for any other use of KycLevelOneIntents before I drop it. A test should check that each flow type, with and without a source, produces an intent for KycLevelOneActivity carrying the same extras the old helper set.